The PIA bridge API that devtool methods such as UpdateSettingMethod build on exposes opaque names. The bridge type, the consumer and creator function types, PiaMethod's handler interface and its single method all carry names like a_2, b_2 and a. Every caller has to alias them on import to keep the code readable. We want descriptive, stable names for the bridge, the consumer and creator, the method handler and its entry point, so that writing and reviewing bridge methods no longer depends on guesswork.

Today UpdateSettingMethod implements PiaMethod.a_2<Params, Unit>. Its factory object implements a creator type imported from com.bytedance.pia.core.api.e.b_2 as Creator, and its handler override is called a. That override takes a bridge aliased from bridge.a_2 and consumers aliased from e.a_2. The body reads the params and, when enable is present, calls SettingManager.setEnabled. The aliases hide meaning but change nothing at runtime. The real problem is that the underlying declarations themselves are named a_2, a and b_2.

I'm renaming at the source so the names mean something. The handler interface inside PiaMethod becomes Handler with a handle method. The bridge type becomes Bridge in the bridge package. The consumer and creator types move to a functions package. Keeping the import aliases and renaming only locally would leave every other caller guessing, and the aliases would just spread. This file then imports Bridge, Consumer and Creator directly. It implements PiaMethod.Handler in the class header, in the factory's supertype and in both factory return types, and it overrides handle.

Because this is a rename, everything that implements or calls these types has to move together, or the build breaks. That includes GetCookieMethod and GetSourceTypeMethod. It also includes XBridgeMethodAdapter, whose event emitter switches to Bridge's sendEvent. Any remaining references to the old names in files I haven't touched still need a look. Parameter order and nullability stay as they are, so behaviour should not change. A test should register UpdateSettingMethod and dispatch pia.internal.setting.update through handle. With enable set, it should check that SettingManager receives the new value.